The help broker keeps its bounds store, the JHelp component and the help window in fields named a, b and c. Code that reaches into the broker, such as the window class and the tests, is hard to read because these names say nothing. Give the three fields descriptive names, with no change in behaviour.

Right now S7HelpBroker has three package-visible final fields. `a` is the `f` instance that the window uses to save and load its bounds. `b` is the JHelp built from the helpset, whose content viewer gets the `g` UI. `c` is the `l` frame that holds the JHelp and is shown or hidden by setDisplayed. Only one field has a comment, so anyone reading `broker.a.saveBounds` inside `l`, or `broker.c.isShowing()` in the tests, has to go back to the broker to decode it. I'll rename them to boundsStore, help and window. The names describe what each holds, and the trailing comment on the first can stay.

This is a pure rename, so nothing in setCurrentID, setDisplayed or isDisplayed changes in meaning. The fields stay package-visible, because `l` reads the bounds store directly and HelpTest reaches into `help` and `window`. Those users have to move with it: saveWindowBounds, restoreBounds and the comment about bounds being reapplied on show in `l`, and every `broker.b`/`broker.c` access in HelpTest. I still need to search the package for any other direct access to `.a`, `.b` or `.c` on a broker. One trap is `i.b` in `l`, which belongs to a different class and must not be touched. The existing tests on topic display, persisted bounds across brokers and the highlight painter should pass unchanged in what they check.